Two live-room job tests do not exercise the anchor's real screens. In job 68, the gift vote is opened by posting straight to the backend's pollVote action instead of being set up from the anchor's 投票 card. Job 69 only covers the random PK. It never touches the link-mic request card or 结束连麦, and it never checks that the anchor's room actually plays the other room's stream once the PK starts. The tests should drive these flows the way 周师傅 and 老陈 would on their phones, so that regressions in those screens get caught.

Right now job68_voteWithGift builds a pollVote payload by hand. It gives 跳舞 gift id 2 and 唱歌 gift id 3, sets a start time and a 60-second time, posts it with asAnchor, and idles so the room hears of it. Only after that does the viewer tap "vote" and check the card. Nothing here touches the anchor UI. A broken 投票 card in the anchor room, with wrong gift pairs, a dead send button or an unfilled title field, would pass unnoticed. Job 69 inlines the whole go-on-air sequence: it grants permissions, signs in, saves a LiveInfoDB with a title and cover, navigates to AnchorLiveChoise, taps daihuobtn, builds AnchorRoomActivity, taps startLive and waits for the studio status to become "1". Then it goes straight to the PK.

Job 68 now needs the same go-on-air sequence, so I'll pull it into a helper, onAir(phone, studioId, title), and have job 69 call it too. The helper derives the cover URL from the studio id instead of hard-coding studio 3. It also resets the studio's status to 0 before signing in. If the fixture already has the room on the air, the final wait for status "1" would pass without startLive doing anything, and resetting first keeps that wait meaningful.

For job 68, 周师傅 goes on air in studio 1. He taps haveFun, taps 投票 in the latest dialog and waits for the dialog1 fragment to show 火箭. I want to pin down the card's content: the first pair is 小心心/玫瑰, the second pair is 玫瑰/火箭, and the second pair's b value is 100. I'll look those views up by resource name. He then picks the second pair via rightview, types 跳舞 and 唱歌 into the title edits and presses input_send2. The assertion is that the recreations collection gains a BeginVote record. The viewer then has to enter on what is effectively a different phone. That is why I finish the anchor activity and call MLVBLiveRoom.reset() before enterRoom(), so the two sessions don't share room state. The existing viewer checks stay as they are, and they confirm that the vote the anchor actually opened reaches the room.

For job 69, before the PK I'll simulate viewer 1 (林小满) asking to link mic by calling requestJoinAnchorFrom on the shared MLVB instance. The liveConnectAgreeDialog should then appear. Tapping 同意 should make the dialogues row for user 1 become "link" with studioId "3", and it should put a remote view for "1" into mlvb.remoteViews. Tapping anchorConnect and then 结束连麦 should delete that dialogue and hide linkmic. Ending the link before the PK matters, because a lingering link could interfere with the PK start. Since mlvb is now needed earlier, it has to be obtained right after going on air rather than after initiatePK.

After the existing PK assertions I'll also check the visible result. The remote view for the other anchor should be the mlvb_video_view_pk view, pk_view should be VISIBLE, and the peer's accelerateURL should be the expected mixed-stream play URL ending in "_12". This probably depends on how the fake MLVB and the server build that URL, so that needs a look.

I'll take screenshots at the anchor's vote card, the link request and the end-link dialog, so the flows can be reviewed visually.